The app settings view model still uses the old preference utility and the old setting-service getters, which no longer line up with the shared preference store and the current setting service. It needs to use those again so the settings screen keeps loading its listen-audio and buy-voice switches correctly.

Right now UserAppSettingVM imports PrefsUtil from com.seldatra.android.common.util. In loadFlags it fills "setting_listen_audio_status" from settingService.isListenAudioOn() and "setting_listen_buyvoice_status" from isListenBuyVoiceOn(). The service implementation now exposes isDarkMode(), which reads "setting_listen_audio_status", and isAutoPlay(), which reads "setting_listen_buyvoice_status". Both default to true when the key has never been written. So I point each map entry at the getter that reads the same key. The names look odd against the keys, but matching by key keeps the values the same.

For the preference utility, I import app.common.util.PreferenceStore under the alias PrefsUtil, as SettingServiceImpl does with SettingsStore. That keeps the call sites in this file untouched. I still need to check that PreferenceStore has the methods this file calls on PrefsUtil. The audio-focus entry stays as it is: present only when the service returns a value. A test should check that each loadFlags key carries the value stored under that same key, with true when nothing is stored.